The withdrawals presenter no longer fits the reworked network API. Its cash withdrawal and bank card requests are pinned to fixed result types that probably no longer match what `getCash` and `banks` return, so the module may not compile. It should build again and behave exactly as before.

Today `getCashData` stores the result of `NetWorkFactory.get().getCash(...)` in a variable typed `Observable<Any>`. `getBankCard` stores the result of `banks(...)` as `Observable<BanksBean>`. The API declarations are being reworked: the interface gains many new bean imports, and callers elsewhere move to `body =` and `BaseRequestBean(data = ...)`. The return types of these two calls probably shift as part of that, and the hard-coded annotations would then stop compiling. This presenter already uses the named `body` and `data` arguments, so only the declared types need attention. I could restate the new exact types, but that ties the presenter to the interface's current shape again. Dropping the annotations and letting Kotlin infer them is less brittle.

The catch is that the observers stay `BaseObserver<Any>` and `BaseObserver<BanksBean>`. I still need to check that subscribing them to the inferred observables type-checks. The `Observable` import may also end up unused. Behaviour must not change. A test should pin that `getCashData` still sends "0" as the first `RequestGetCash` argument and passes `amount`, `bank_id` and `money_password` through unchanged. It should also pin that `getBankCard` still delivers `BanksBean` data to the view.